The account screens build their remembered click and dismiss callbacks from several small, differently named helper classes: StockRowAction, ButtonAction, ViewModelCallback, ConnectFormSelectLambda and PromoDialogDismiss. Many of them do the same job, such as flipping a boolean state holder or forwarding to a view-model handler with an integer tag. The scattered names hide that sharing and make the file hard to follow. The wanted outcome is that each callback site uses the shared helper that matches its role. Behaviour must stay exactly the same: same holders, same view models, same tags, same remember/recompose rules.

Today each remembered callback in this file is created from a class named after the place it first appeared rather than after what it does. Some simply close a dialog by writing to a state holder. The cabinet dialog's hide action and the options dialog's close action each build a StockRowAction from an integer tag and a holder (stockRemoved with 6, optionsOpen with 7). The promo dismiss builds a PromoDialogDismiss(1, showDialog). Others forward to the view model with an integer selector. The payment check uses ButtonAction(viewModel, 22), the input dialog result uses ViewModelCallback(vm, 6), and the form selection uses ConnectFormSelectLambda(viewModel, 0). The names suggest distinct behaviour where there probably is none.

I plan to point each site at a helper named for its role. The holder-setting callbacks become StateSetter with the same tag and holder. The vm-forwarding callbacks for the input dialog and form select become OrderActionHandler. The payment check becomes PricingHandler. I keep the constructor argument order and the integer tags exactly as they are, since those tags probably select a branch inside the helper's invoke. I don't want to inline lambdas here. That would change how these objects are remembered, and the surrounding comments rely on them being stable values stored through updateRememberedValue. The remember conditions stay untouched. Hide, close and dismiss are still built only when the remembered value is empty. Check, input and select are still rebuilt when the view model changed or the slot is empty. The surrounding casts to Function0 and Function1 also stay as they are.

What needs checking elsewhere is that StateSetter, OrderActionHandler and PricingHandler exist with matching constructors. Their tag-dispatch must map 6, 7 and 1 to clearing the given holder, 6 and 0 to the input-dialog and form-select actions, and 22 to the payment check. The implemented interfaces must also match what the call sites cast to: Function0 for the setters, Function1 for the input and select callbacks. The check callback goes to ActionButton, so its expected type needs a look too. If a tag means something different in the new helper, the UI would silently run the wrong action. I also want to update the comment naming StockRowAction so it names StateSetter.

A test should pin down behaviour per site. Dismissing the cabinet dialog, the options dialog and the promo dialog should each set their own flag so the dialog disappears. Confirming the input dialog and selecting a form should reach the current view model's matching handler, including after the view model instance changes. Pressing "Проверить оплату" should trigger the payment check exactly once.